The update checker in UpdateApp calls helpers through cryptic names like `v.l`, `v.X` and `a.o.a_2.a_3.c`. A reader cannot tell what fetching update info, logging or resource lookup does. The same helpers are scattered the same way across activities, the share listener and the chart view. Calls should read as what they do, so the update flow can be maintained without guessing, and behaviour must stay unchanged.

Today the update thread in UpdateApp fetches the server's update info with `v.l(updateUrl, "ox-01RC-V")`. When an update is needed it clears `forceUpdate` and fills in `name` (only if null) and `message` from string resources via `a.o.a_2.a_3.c(context, id)`. Then it broadcasts an "UPDATE_INFO" intent. On IOException, if `isClick` is set, it passes the message to `v.X` and posts a Toast to the main looper. Nothing is wrong with that logic. The problem is purely legibility: the names say nothing about intent, and the same helpers appear in BTClientActivity, DataViewActivity, ShareClickListener and LineChartView.

I'm routing the calls through three readable helpers in `app.util`: `AppUtils.readUpdatePage`, `AppUtils.log` and `StringUtils.getString`. Renaming call sites one file at a time would leave mixed naming, so every caller moves together and the `a.r.v` import goes away. I also considered leaving the cryptic classes in place and only adding comments. That keeps the confusion at every other call site, so I'm not doing it. The new methods must delegate exactly, including throwing IOException from `readUpdatePage`, so the catch block still compiles and fires. A test should pin down that a failed fetch with `isClick` true still logs and toasts the message. It should also check that a null `name` gets the app name while a non-null one is kept.